Status bar handling across our screens goes through an in-house StatusBarHelper wrapper instead of the ImmersionBar library it mirrors. We want screens such as StrategyLivingFragment to use ImmersionBar directly, with the same status bar view and light-font behaviour as today.

In StrategyLivingFragment.initView, the status bar is set up through StatusBarHelper.with(this). The chain ties the bar to mBinding.dividerBottom via statusBarView, turns dark font off and calls init. The wrapper's builder has the same shape as ImmersionBar's: with, statusBarView, statusBarDarkFont, init, plus setStatusBarView, titleBarMarginTop and getStatusBarHeight elsewhere. So it adds an indirection layer and nothing more. I will swap the import for com.gyf.immersionbar.ImmersionBar and keep the same chain, not write a new adapter or reshape the call.

This has to happen in every caller in the same pass, including the activities, dialog fragments, the static setStatusBarView and getStatusBarHeight uses, and the Kotlin CloseFriendsActivity. Any leftover reference breaks the build once the helper goes away. The ImmersionBar dependency probably needs checking in the module's build setup. A test or manual check should confirm that this screen still shows light status bar icons and that the divider view still takes the status bar height.